When a zoomed image is panned with one finger after a pinch, or when a second finger is added or lifted, the image jumps suddenly. Panning should continue smoothly from where the remaining finger is, with no leap, whatever mix of fingers touches or leaves the screen.

Today the touch handler records lastX and lastY on the first finger down. After that it only updates them inside ACTION_MOVE, and only while the view isZoomed() and scaleDetector is not in progress. During a pinch those values go stale. When the scale gesture ends, the next move computes a delta from an old anchor, so the translation jumps. Pointer changes cause the same trouble. event.x always reads pointer index 0, so when the first finger lifts, index 0 becomes the other finger. The delta is then the distance between the two fingers, not real motion.

The fix is to re-anchor lastX and lastY whenever the reference can change. On ACTION_POINTER_DOWN I reset the anchor to the event position. On ACTION_POINTER_UP I take the position of the pointer that stays: index 1 if index 0 is leaving, otherwise index 0. On every ACTION_MOVE I update the anchor, even when no translation is applied. I prefer this to tracking pointer IDs, because the rest of the code reads event.x throughout.

Tests should cover:
- a pinch followed by a one-finger pan, checking that the first translation delta is small;
- lifting the first of two fingers and checking that the image does not jump;
- panning while not zoomed, which should still apply no translation.